Pressing back in the sport date picker should step back through the dates the user consulted, in order. When the same date or list position appears more than once in the history, back goes to the wrong date or highlights the wrong item.

When back is pressed, the listener loads the second-to-last entry of consultedDates, drops the top of consultedDates, sets the adapter's selectedPosition from position, and then drops the top of position. It drops them with remove(element), passing the last element. That removes the first entry equal to that value, not the last one. If a user views date A, then B, then A again, the earliest A is removed and the newest stays on top. Later back presses then get out of order. position likely holds ints, so repeated positions hit the same problem, and the two stacks can drift apart.

I want to remove by index: removeAt(size - 1) on both lists. I choose this over removeLast() because removeLast can cause API-level trouble on Android, which is probably a concern here. The size check that guards this branch probably stays as it is; I still need to confirm it ensures at least two entries. A test should visit A, B, A, press back twice, and check the dates and selected positions step back in the right order.